The payment and wallet tests have each grown their own copies of the same small helpers. Reading the balance screen is duplicated in several test classes, as is opening the next screen and checking its class. Polling, reading text, typing and finding views are split across two or three helper classes with overlapping names. One test even needs a fully qualified `Ui` from another package to read a database row. I want one consistent set of shared helpers that every test calls the same way, with each test's steps and assertions unchanged, so new payment tests stop copying boilerplate.

Today the one-card test carries a private `balance()` that opens `FrgYue` in a `TitleAct`, polls with `Clock.until` until `tv_yue` is non-empty, and returns that text. The store-pay and pay-order tests have the same method, and the pay-order one polls with `Ui.until` instead. The store-pay and member-card tests each also define a private `next(Class)`. It polls until `Screens.next()` returns an intent, asserts that intent's `className` extra against the expected screen, and starts it. Apart from those copies, the calls are mixed. `Clock.until` and `Ui.until` both poll. `Ui.text`, `Ui.view` and `Ui.setText` come from the coupons `Ui`. `Clock.assertShows` checks visible text. `com.app.taoxin.account.Ui.row` has to be spelled out in full because the coupons `Ui` is already imported under that name.

The root of the mess is that these helpers sit in whichever class each test happened to use, and tests carry their own copies rather than sharing them. There is no bug in behaviour. The cost is drift: the copies already differ in which polling method they call, and the name clash makes the one-card test read awkwardly.

I plan to sort the helpers by role. The generic screen plumbing goes on `Screens`: polling, reading text, finding a view, typing into a field, and reading a database row. It already owns `open`, `start`, `next`, `login` and `idle`, so putting these there means one import covers most steps. The two wallet-specific flows, reading the balance and opening the expected next screen, go on `Clock`, which these tests already use. The visible-text assertion moves next to `Ui.shows` and `Ui.tap` on `Ui`, where the other view-inspection calls sit. I could instead make `Ui` the home for everything, but there are two classes named `Ui`, and that clash is exactly what forces the fully qualified name, so building on it would make things worse. `Screens` has no such clash.

The shared versions have to keep the exact semantics of the copies. The balance reader must still wait for non-empty text and return the raw string, because the pay-order test compares `before` as a string. The one-card and store-pay tests parse it and compare against `String.format("%.2f", ...)`. The next-screen helper must still poll before asserting the class name. A test that calls `Screens.next()` directly, like the bank-page case here, should stay as it is, since it expects the intent to be ready at once. The typing helper should behave like `Ui.setText` did, probably setting the `EditText` text so the watchers that update totals still fire. The store-pay test depends on that, because it waits for `btn_submit` to stop ending in "0.00".

Beyond this file, the store-pay, pay-order and member-card tests need the same substitutions, and each should drop its now-unused `FrgYue` or `Intent` import. The old `Clock.until`, `Ui.until` and `Clock.assertShows` entry points probably still have callers in the test files I'm not changing now, so I need to search before deleting anything. Any coupons tests that still use `Ui.text` or `Ui.view` can keep doing so for now.

The check is that every touched test still passes with its assertions unchanged. In the one-card case, topping up 7.5 from the balance lowers the balance by exactly that amount, and the card detail shows "+7.50" and "余额转入". The CMB not-paid path shows "支付失败", leaves the charge screen open, and keeps `card` at "60.00" for u12.